The sign-up submit step cannot finish its work against this view model. When the user submits, it needs to write the name, email and phone fields back into saved state, check whether the phone number is acceptable, tell the screen that the form failed validation, and then start the verification request. None of that is reachable today, so an invalid form gives the user no feedback. The form's validity should be observable, true until a submit finds a bad field. Field writes made during submit should survive process death like the user's own edits.

Right now nameField, emailField and phoneNumberField are each delegated straight to savedStateHandle.saveable with a DefaultValueFactory (keys 14, 15 and 10). Their snapshot flows feed nameState, emailState and phoneNumberState. The delegate objects are anonymous, so code outside the property accessors has no handle on them. The submit step writes the fields through their delegates and indexes the properties by position, so it cannot run against the class as it is. There is also nothing that records whether a submit found a bad field. The only request runner is phoneVerifierState, and the submit step starts its request under a different name.

I will hoist each saveable into a named public field with @JvmField: nameFieldDelegate, emailFieldDelegate and phoneFieldDelegate. Each is a SaveableState built from the same savedStateHandle and the same DefaultValueFactory argument, and the var properties then delegate to these fields. I am not sure what the leading 19 argument to SaveableState means. I keep it the same for all three and will check it against SaveableState's constructor. This keeps the restore behaviour the same while giving the submit step a direct reference. A separate setter method per field would also work, but it would not match how the submit step already addresses the fields. Next to the delegates I add a companion delegatedProperties array in declaration order: countryIsoCode, the three fields, then the two checkbox properties. The submit step's entries 1 to 3 then resolve to name, email and phone. The order matters, so any new saveable must be appended at the end.

For validation I add fieldsValid as a MutableStateFlow that starts true. A fresh screen should not show errors before the user has submitted. I also add requestState as a getter that returns phoneVerifierState. An alias avoids a second runner that could drift out of sync with the one the UI observes.

isValidPhone is my inference from updatePhoneNumber, which keeps only digits. A valid phone is non-empty and passes TextUtils.isDigitsOnly. The empty string has to fail, because isDigitsOnly on its own accepts it. isFilled stays a plain non-empty check for the other fields. I am not adding any length rule beyond what updatePhoneNumber already enforces. I also need to confirm that TextUtils is imported.

The submit step itself changes elsewhere. The screen should probably collect fieldsValid to show errors. Tests should cover several points. isValidPhone rejects "" and strings containing non-digits, and accepts a string of digits. fieldsValid stays true until a submit sees an invalid field, then becomes false. A value written through a delegate is visible through both the property and its state flow, and survives a SavedStateHandle round trip. delegatedProperties indexes 1 to 3 map to name, email and phone.